Saving a web photo to the album depends on a Glide call named `e1`, whose meaning is unclear. The request should plainly download the original file to local storage. Then the image type can be read from the file's contents, and GIFs are copied as they are, without resizing.

Today the album manager builds a Glide request for photoUrl, calls `e1(DEFAULT_WIDTH, DEFAULT_HEIGHT)` on it, and blocks on `get()` to get a File. The comment says this must run off the main thread and that the GIF path copies the file without resizing. So what we need is the raw downloaded file, not a decoded bitmap. I will use Glide's `downloadOnly(width, height)`. It states that intent directly and returns a File future. The existing `get()` and the later `PhotoImage` handling can stay the same. The dimensions passed in stay DEFAULT_WIDTH and DEFAULT_HEIGHT.

The code then calls `ImageUtils.getImageType(imgFile)`, so that helper has to exist in com.zalvotec.sdk.utils.image. It reads up to 12 header bytes and checks for the JPEG, PNG, GIF, WEBP and BMP signatures. It returns TYPE_UNKNOWN for a null or missing file, a read error, or unmatched bytes. This file's imports probably need a look. A test should check two things. First, a GIF URL gives a file detected as TYPE_GIF whose bytes match the source. Second, a JPEG URL is detected as TYPE_JPEG.